On the personal data screen, tapping the basic-information row or the account header is meant to ignore rapid repeat taps, as the `@SingleClick` marker on `onClick` promises. That guard probably no longer takes effect, so a quick double tap can open the web page or the account screen twice. The debounce should apply again to this screen's clicks, and to the other user screens that use the same pattern, such as settings, change password and family info. Navigation for a single tap must stay as it is: the basic-info page for one row, account info for the other, and nothing for any other view.

Today `onClick` in PersonDataActivity carries `@SingleClick`, and a comment says `SingleClickAspect` weaves it. Its body compares the clicked view by reference: `contentLayout` opens `WebViewActivity` with `ApiConfig.basicInfoPageUrl` as "EXTRA_URL", and `headerLayout` opens `UserAccountInfoActivity`. Any other view, including a null `v`, matches neither branch and nothing happens. The repeat-click filtering depends entirely on weaving happening at build time. My working assumption is that weaving no longer happens for these classes, so the annotation sits there with no effect. I still need to check the build setup to confirm that.

I don't want to rewrite the debounce as a local timestamp check in each activity, because that would duplicate whatever policy `SingleClickAspect` already applies. Instead I'll route each call through the aspect myself. `onClick` builds a join point with `Factory.makeJP` from a static part held in a companion object, then calls `SingleClickAspect.aspectOf().aroundJoinPoint`, passing a closure and the `SingleClick` annotation read reflectively from `onClick`. The old body moves unchanged into a companion `handleClick(self, v, joinPoint)`, wrapped in `self.run`. The closure, `PersonDataClick`, lives elsewhere. It has to call `handleClick` with the stored `this`, `v` and join point, so I need to write it and check it. The flag value passed to `linkClosureAndJoinPoint` is one I'm carrying over as-is, and its meaning still needs a look. The same conversion goes into SettingActivity, ChangePwdActivity and FamilyInfoAddOrEditActivity, each with its own closure class.

Some edge cases matter here. The reflective `getDeclaredMethod("onClick", View::class.java)` must still find the annotation, or `singleClick` is null at class init. A null `v` still has to fall through harmlessly. A test should pin down three things. Two quick taps on either row launch only one screen. A single tap still routes to the correct screen with the correct extra. A tap on some other view does nothing.